The pay-password screen's binding class exposes none of the layout's views. Its constructor takes only the binding component, root and field count. Activity code therefore cannot reach the send-code button, the code field, the two password fields, the commit button or the toolbar through the binding. These views should be available as typed, non-null members so the screen can be wired up.

Right now ActivityPayPwdBinding is an abstract ViewDataBinding with no fields, and its constructor only forwards to super. Any code that expects binding.etPwd or binding.tool cannot compile against it. The other bindings change the same way (ActivityQrBinding, ActivityExidtPersonalDataBinding and the item bindings), so the pattern is clear. Each view with an id in the layout becomes a public final @NonNull field, and the constructor gains one matching parameter per view.

For this screen that means commit and tvSend as TextViews, etCode, etPwd and etAgainPwd as EditTexts, and tool as a LayoutToolbarNoFuncBinding. The toolbar is an included layout, so I store it and also call setContainedBinding on it, as the sibling bindings do, so it is tied to this binding. The parameter order follows the field order. Any concrete subclass or other caller of this constructor probably needs updating and still needs a look. A test should confirm that inflating the layout gives non-null instances of each field with the right types.